Deleting your own review only gets a check on the path where the device stays still. If the person turns the device after opening their review and then deletes it, nothing confirms that the review actually leaves the list and the server. That path needs coverage, because rotation recreates the screen from saved state and can lose the selected review.

The chat job tests already open the reviews, post messages and check the server through the buzz endpoint for campaign 7001. None of them turns the device in the middle of a flow. The host can tap, settle and run until a condition holds, but it has no way to destroy the top activity and rebuild it from saved state. So I add a small host action that logs the turn, recreates the top screen's controller and then settles. A test can then rotate at any point without reaching into Robolectric directly.

The new test posts "Mine to delete" and remembers its buzz key. It opens the row's content view, turns the device, then taps tv_delete and btn_confirm. It waits up to 10000 ms for the list to show "Got my latte, thanks!" again with our row gone. It then asserts that the key no longer appears in the server's JSON. Checking both the screen and the server pins down the real failure, which is a rebuilt screen that has forgotten which review it was deleting.